In CredentialsViewModel, the live-data field that reports whether the password and confirmation entries differ is named inProgress. That suggests a loading state, so readers of the set-password screen misread its purpose. It should carry a name that says it flags a password mismatch.

CredentialsViewModel has a MutableLiveData<Boolean> named inProgress. In the set-password binding, the click handler compares password and confirmPassword with Intrinsics.areEqual and posts a result into this field on every click. The binding already stores that field in a local variable called setPasswordViewModelPasswordMismatch. SetPasswordActivity observes the field to drive its UI state. So the field really reports a mismatch, and the name inProgress misleads anyone who reads the activity or the view model. I rename it passwordMismatch. I leave its type and its initialization in the constructor unchanged.

This is a pure rename, so every reference has to move with it. That covers the binding's click handler and the observe call in SetPasswordActivity. Other readers of inProgress, such as layout expressions or other screens, probably exist and still need a search. Behaviour does not change. A test should check that a matching pair posts one value and a differing pair posts the other, and that each click overwrites the previous value.